Several files import the sealed UI model type under an alias, `UiModel`, instead of using its real name, `UIModel`. Readers have to work out that the two names mean the same type, and searching for usages by the real name misses every aliased site. Separately, in the question adapter, the field and the `submitItems` parameter that receive the topic title are called `dbTypeCode`. That name is misleading, because the fragment already passes `topicTitle` as that argument. I want the code to use the real type name everywhere and to name this value for what it actually holds, with no change in behaviour.

Today the question adapter, the FTD adapter, the about adapter, the all-questions fragment and its view model all alias `com.zalbedex.sealedClasses.UIModel` to `UiModel`. Every type check, cast and list declaration then goes through the alias: `items`, `getItemViewType`, the casts in `onBindViewHolder` and `QuestionViewHolder.bind`. The alias adds nothing. It only differs in capitalisation, and it makes a grep for `UIModel` incomplete. In the question adapter, `submitItems` takes a `dbTypeCode: String` and stores it in a private `dbTypeCode` field. The fragment's `setupAdapter` calls it with `dbTypeCode = topicTitle`, so the field has always held the topic title. The FTD adapter's `setData` also takes a `dbTypeCode`. Whether it really receives a type code there still needs a look, so I'm leaving that name alone.

The fix is to drop the alias import in each file, import `UIModel` directly, and replace every `UiModel.` reference. I'm not keeping the alias and renaming callers toward it, because the class's declared name is the one the rest of the project presumably uses. In `QuestionAdapter` I rename the field and the parameter to `topicTitle`. Since the fragment passes a named argument, that call site has to change in the same step to `topicTitle = topicTitle`, or it won't compile.

Most of the rename is mechanical, but some names are easy to confuse. Locals like `uiModel` and `newUiModel` in the FTD and about adapters are variable names, not type references, so they stay. `UiEvent` in the view model is a different sealed class and must not be touched. The view model's `UiEvent.ShowQuestions` carries `UIModel.QuestionItemModel` instances, so its field type changes along with it. Other files also use the alias, and each one needs the same treatment. A project-wide search for `as UiModel` and `UiModel.` should come back empty afterwards. Any other callers of `submitItems` that pass `dbTypeCode` by name also need updating.

Behaviour should be identical. The initial loading row, the view-type mapping and the `itemWidth` logic in `submitItems` are all unchanged. A compile of the whole module is the main check. Beyond that, a test should confirm that `submitItems` with a question list still yields the question layout as the view type at position 0. It should also confirm that the loading layout still appears before any items are submitted.